Several listing screens still reach date formatting through the old DateFormatter in the shared utils, and this fragment pulls DialogHelper from the app's own utils package. Those helpers now live in shared locations: TimeUtils for dates, and com.pellatia.shared.utils for DialogHelper. The for-rent edit screen should use them too, so the project builds against one set of helpers and the last-sign date keeps showing correctly.

ForRentEditFragment formats the created date of the newest for-rent sign with DateFormatter.format using the pattern "MMMM dd, yyyy". It puts the result into the last_sign_message string. Sibling fragments such as AddFreeListingBasicsFragment and AddFreeListingForRentFragment are moving to TimeUtils.getFormattedDateTime with the same argument order: a date, then a pattern. This fragment should move the same way. It also imports DialogHelper from com.pellatia.mobile.android.utils, and that class now lives at com.pellatia.shared.utils. The change here is only in the imports and the one formatting call. I am not adding a local wrapper, which would just recreate the duplication we are removing.

The edge case that matters is the null date. latestSign is null when forRentSigns is empty or missing, so created arrives as null. I still need to check how getFormattedDateTime handles null, and whether its output for null matches what DateFormatter gave. A test should set up a listing with one sign and check that the label contains the date formatted as "MMMM dd, yyyy". A second case with no signs should check that nothing crashes.